The message tab's conversation list can't be driven from its screen. The search query flow is read-only and never changes, so typing in the search box does nothing. The screen also has no way to pin, mute, archive, delete or mark a conversation read, to mark everything read, to clear an error, or to ask the list to jump back to the newest item. I want the view model to expose all of these actions so the new list screen can use it directly. Its search state and official-notice handling should match the current UI models.

Right now `searchQuery` is built as `MutableStateFlow("").asStateFlow()` on an anonymous flow. Nothing can ever write to it, so `isSearchActive` stays false and none of the search paths run from user input. The class also keeps every collaborator private: the pin, mute and mark-read use cases, `fetchConversationsUseCase`, both repositories and `syncCoordinator`. The only public surface is a set of state flows. The conversation list screen I'm adding collects `conversations`, `archivedConversations` and `searchQuery` from this view model, and it needs verbs to call on it.

The smallest fix for search is a private `_searchQuery` backing field that the public flow reads from, plus a setter the text field calls. For the list actions, I keep the behaviour in small callable types in the `app.conversation.ui` package, the same way `ConversationSettingsViewModel` now hands its toggles to types like `PinConversationToggle`. This view model stays a thin facade that wires calls to them. To let those helpers reach state, I widen the relevant constructor properties and flows from private to internal. That covers `_isRefreshing`, `_searchResults`, `_messageSearchResults`, `_contactSearchResults`, `hasConversations`, the official-notice strings, `cachedConversations` and `lastRefreshTime`. I also add `searchStateMutable` as a writable path to `_searchState`. I'd rather widen to internal than public so the module boundary still holds. `connectWebSocket` becomes public and the search functions become internal so the helpers can call them.

Several model shapes have moved. `ConversationUiState` is no longer generic, so the search state starts as `ConversationUiState(false, false, null)` and is typed plainly. The conversation's time field is now `lastMessageAt`, so the grouped message search sorts on that. `withPreviewConversation` now sits on `ChatUtils`. `fetchConversationsUseCase()` is only used for logging here, so I drop the count from the success log instead of depending on its payload.

The official-notice handling changes meaning. Today the combine swaps in `createOfficialConversation()` only when the repository list is empty and `hasOfficialConversationFlow` is true. The new rule is that a placeholder with a fixed id goes at the front of the list when there is no official conversation. That logic moves into a transformer passed to `combine`, so it lives next to the screen that treats that id specially when clicked. The `onEach` that updates `hasConversations` and the `catch` still run after the combine. I also add a `listLoadFailed` flag that the helpers can set, so the screen can show a load failure instead of a silent empty list. In `init`, the existing `connectWebSocket("init")` launch stays. Next to it I launch the connect job, a connection-state observer and a delayed task. I still need to check that the extra connect job doesn't double up with the existing launch in a harmful way.

The scroll request is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, emitted with `tryEmit`. A quick double tap then collapses into one pending request rather than suspending the caller. If no collector is attached, the request is probably just dropped, which suits a scroll. Most actions are suspend functions that wrap a helper, and thin non-suspend toggles sit on top for the UI. `toggleArchive` launches `archiveConversation` with the flag flipped from `conversation.isArchived`.

Tests should check several things. Setting the query updates `searchQuery` and flips `isSearchActive` only for non-blank text. The list gets the placeholder at the front exactly when no official conversation exists. `scrollRequests` delivers one emission per request to an active collector. Each toggle calls its use case with the negated current flag.